The device info table shows the application's name in the row where users need the application version. When comparing devices or checking which software a device runs, the version is what matters. The table should show the application info version instead of the name.

The controller fills `tableContent` with one `FXDeviceInfoItem` per device info property, each identified by its bean property name. The item builds a read-only JavaBean string property on `devInfo` from that name, and derives the label by splitting the camelCase name. The row in question uses "applicationInfoName", so it is labelled "Application Info Name" and shows the name. I swap that entry for "applicationInfoVersion" in the same place. That keeps the row order and makes the label read "Application Info Version" with no other code. I replace the row rather than add another, because the request is to show the version, not both.

The builder looks up the getter by name and throws `NoSuchMethodException` if `IXmlDeviceInfo` has no `getApplicationInfoVersion`. I still need to check that the interface and its implementation have it. Whether the value refreshes live probably depends on the bean firing property change events for it, which also needs a look. A test should check that `getDisplayName("applicationInfoVersion")` gives "Application Info Version", and that building the item on a device info bean does not throw and shows the version string.